The registration screen (and sibling screens) won't compile against the project's shared dialog helpers. The loading-dialog factory call and the message-dialog click callback use names the helpers don't provide. Register must build again and show its loading and confirmation dialogs.

RegisterActivity calls DialogFactory.createDialog in postRegister and postVerifyCode. The DialogFactory in uibase only exposes createLoadingDialog(Context, String). That method returns a non-cancelable ProgressDialog showing "加载中..." when the message is null. The success dialog near line 236 implements onDamonDialogClick. DamonDialog.OnDamonDialogClickListner declares only onClick(int), so the anonymous class doesn't satisfy the interface, and its @Override fails. Both are name mismatches against the helpers as they stand.

I'll rename the call sites to createLoadingDialog and the override to onClick. I won't add a createDialog alias, so every screen keeps one consistent name. Login, FeedBack, GoodsDetail and ShareGood need the same treatment, since they call createDialog or the unclear DialogFactory.a. Each callback must still dismiss the dialog on both the error and the response path, because it can't be cancelled. Other implementers of the listener probably need a look too. A test should check that the register success dialog's button starts MainActivity, and that the loading dialog is dismissed after both a failed and a successful request.